The passengers adapter reaches a view holder's context, and maps the selected privilege to hint text, through opaque helpers from unrelated packages (`b_2.E0`, `k0_2.J`). This makes the binding code hard to read and ties it to obscure classes. The adapter should use plain, readable standard calls with the same behaviour, as other adapters across the project are now doing.

Right now `PassengersAdapter` fills `labelTripDate` by passing `com.google.gson.internal.b_2.E0(holder)` to `type.getDescription`. For the preferential type it sets the hint text with `k0_2.J(selectedPrivilege, PrivilegeMapper)`. Judging by how the other adapters use `b_2.E0`, it probably just returns the holder's context. So I can write `holder.itemView.context`, which the binding code already has at hand inside `with(TripDateBinding.bind(holder.itemView))`.

`k0_2.J` looks like a null-guarded apply of the mapper. The Kotlin form of that is `selectedPrivilege?.let(PrivilegeMapper)`. I should still check its actual body before relying on that. If it really maps null to null, a null privilege leaves the hint text empty, just as before.

Once both calls are gone, the `androidx.fragment.app.k0_2` import can go too. The other adapters and holders that call `b_2.E0` need the same switch to `itemView.context`. A test should pin down that:
- a null privilege still yields empty hint text;
- a non-null privilege shows the mapped string;
- the trip-date description still resolves against the item view's context.